Across the activities, button text sizes are set by calling setTextSize with a bare 0 as the unit argument. The code works, because 0 is the pixel unit, but a reader can only tell that from comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX". It is easy to misread as "size zero" or to copy into a new screen with the wrong value. I want every one of these calls to state the pixel unit explicitly, so the intent is plain in the code itself. Rendered text sizes must stay exactly as they are now.

In the puesto activity, the header buttons (closeButton, guardarButton, duplicateButton, helpButton, closeChart, testButton) all get setTextSize(0, round(ScreenMetrics.baseFontSize)). The three page buttons in the resize routine get setTextSize(0, buttonTextSize), where buttonTextSize is baseFontSize * 0.8 rounded. The first argument is the TypedValue unit code, and 0 is COMPLEX_UNIT_PX. So these sizes are raw pixels, already scaled by the layout code, and not sp. A comment above the block spells that out because the literal hides it.

Nothing is broken at runtime, so I'm not fixing a bug. I'm removing a magic number. I could change the comment wording or add a local constant, but the framework already names this value: TypedValue.COMPLEX_UNIT_PX. Using that constant keeps behaviour identical, since it is the same int, and it makes each call readable without a comment. I considered switching to the one-argument setTextSize. I rejected it because that overload interprets its value as sp, which would re-scale sizes that ScreenMetrics has already computed in pixels and would visibly change every screen. The explicit unit has to stay, and only its spelling changes.

In this file that means importing android.util.TypedValue and swapping the 0 in each setTextSize call. The value expressions stay as they are, including the int cast on Math.round and the long buttonTextSize passed as the size argument. The same substitution applies to the other activities that use the pattern: codescape, articulos, nomgrupococina, config_web_pedidos, talla and probably others. Each one needs the import if it doesn't already have it. I'll grep for "setTextSize(0" to catch the rest. The existing comments saying "unit 0 is pixels" become somewhat redundant. I can leave them for now because they remain accurate about the pixels being pre-scaled.

There are few edge cases. The "- 2" adjustments on some save buttons stay attached to the size argument. Lines that only look similar, such as setPadding(buttonPadding, 0, ...), must not be touched, because there the 0 is a real padding value and not a unit. A careless search-and-replace could hit them, so I'll limit the edit to setTextSize.

For verification, a unit test isn't very meaningful for a constant rename. At most, a check could assert that getTextSize() on a header button equals round(baseFontSize) in pixels. That would pin down that no call was accidentally moved to sp. A quick visual pass over the affected screens should show identical text sizes.